The last-order status widget chooses which step of the Placed, Packing, Dispatch and Deliver progress to show by switching on bare numbers: 700, 100, 200, 300 and 400. Nothing says what each number means. If the backend status codes change, this widget can silently fall out of step with the rest of the app. I want the widget to use the app's shared, named order-status definitions, so its intent is clear and there is one source of truth. What the user sees for each status must not change.

Right now the switch on orderStatus in SQLastOrderStatusWidget branches on raw integers. 700 marks Placed as in progress and leaves Packing pending. 100 marks Placed done and Packing in progress. 200 marks both done and colours dividerPack with success_color. 300 is the dispatched state. 400 calls showDeliveryView(). The comment above the switch explains only the second argument to setStatus, not the case values, so a reader has to guess that 700 means payment pending and 400 means delivered. The codes should not be duplicated here. They belong to the shared constants class, which already has names for these order states: ORDER_PAYMENT_PENDING, ORDER_IN_TRANSIT_PLACED, ORDER_IN_TRANSIT_PACKED, ORDER_IN_TRANSIT_DISPATCHED and ORDER_DELIVERED.

I'll import AppConstants and replace each case label with its named constant, leaving every branch body as it is. I prefer this to adding local constants in the widget or changing to an enum, because local copies recreate the drift problem and an enum would affect every caller that passes orderStatus. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints with literal initialisers. I also need to confirm that each one actually equals the number it replaces. If ORDER_PAYMENT_PENDING were not 700, for example, the pending branch would quietly stop matching. Two constants with the same value would not compile, which is a useful guard.

No other file has to change. To test it, feed the widget each of the five statuses, for both pickup and delivery orders. Then check that the labels, step states and divider colour match what the old numbers produced. 400 should still go to the delivered view.